When a song is added to or removed from "my love" (我的喜欢) through the music menu, the love list is saved, but the screens showing it do not refresh. The wrong observers get notified instead. The love views should update right away so they match the saved state.

In the love toggle branch of MusicMenuAction, both the add path and the remove path do the same steps. They change MusicRepository.loveList, serialize it with Moshi, and write it to the "love_lists" preference. Then they call ObservableRefresher.refresh(isCollect) and show a toast. The refresh key is the collect one, so observers listening for love changes are probably never told. Meanwhile the collect observers refresh for no reason. This looks like a copy-paste slip from the collect handling.

The fix is to pass isLove in both places. The persistence and toast logic stay the same. Both branches need the change, otherwise adding and removing behave differently. I still need to confirm that isLove is the identifier the love-list observers subscribe to. A test should toggle a song into and out of the love list and check two things: love observers receive the refresh, and collect observers do not.